The app's dialogs keep acting for whoever was signed in when they were first used. After a guest logs in from the login prompt, nothing changes: the app still treats them as a guest, and they stay a guest on the next start. After logging out and signing in as another account, such as a temple, a donation still draws on the previous user's box, and shares are reported under the old user id. Every action should belong to the account signed in at that moment, so that donations, records and share credit land on the right account.

The dialog class holds a static `userInfo` that `SPUtil.instance().getUserInfo()` fills once, when the class first loads. Nothing ever reassigns it. `updateShare` builds its `userId` parameter from it, and `showDonate` uses it to ask for the box and to send the donation. Once the class is loaded, a login, logout or account switch leaves both of them working for a stale user. That is the wrong-box donation and the misattributed share report.

The fix is to read the user at the moment it is needed. `updateShare` can take the id from `SPUtil.instance().getUserId()`. `showDonate` can take a local `final UserInfo` from `SPUtil.instance().getUserInfo()` at the top of the call, and its callbacks close over that local. I'd rather not keep the static field and refresh it on login and logout. That spreads the duty across every place that changes the session, and one missed path brings the bug back. Reading per call makes the stored session the only source of truth.

The login prompt has its own gap. Its click handler trims both fields, rejects empty input with "用户账号或密码不能为空", and posts the encrypted map under "param" along with the device id. On a success code it only shows the message, disables the login button and closes the dialog via the `TIMER` runnable. It never stores the returned account, so a guest who logs in through the prompt is still a guest afterwards. I'll move this handler into a named listener class that also saves the logged-in user. It must keep the existing behaviour: trimming, the empty check, button disabling, re-enabling on failure or a bad operate code, and the delayed dismiss. `Util.getDeviceId` should move with it.

The sharing code has a dependency problem. `Util.share` reaches back into `FDialog.SHARE_TYPE` and the Umeng classes, and it decodes three positional strings differently per platform. I'll pull the sharing out of `Util` and give each platform button its own listener, with a plain and a tracked variant for the `type`/`objId` overload. The per-platform meaning of the arguments has to survive exactly. WEIXIN and WEIXIN_CIRCLE take icon, content, title. QQ takes content, title, icon. SINA gets a single text of title, content and url joined by spaces. The tracked variant should still report the share only after a successful result. It now reports under the current user id. `Util` then loses its Umeng, `FDialog` and `Settings` imports, and its class comment no longer lists sharing. The now unused `PublicJsonHandler` and `Constants` imports also go from the dialog class. `dynamicTv` moves to a small named listener for consistency, still opening `BoxActivity` with index 2.

Edge cases: a guest session has no real id, so what `getUserId()` returns for a guest needs a look to be sure `updateShare` doesn't send "null". A null icon, content or url should still fall back to empty strings and the launcher icon, as `Util.share` did. Any other caller of `Util.share` or `Util.getDeviceId` has to be moved over as well.

Tests should cover both paths end to end. A guest taps like and gets the prompt. They log in through it and the prompt closes. A second like goes through without a new prompt and is stored. A fresh start then lands in the main activity, and the stored user id is the account. For donations, I'll log out, sign in as the temple, donate, and check that the temple's own box is charged and the records list shows the donation. Tests that reset the static field through reflection stop being needed.